The binding class for item_passport_data implements the interface a_2 from s2. It finds its four required children through CompareUtils.findChildView. Other binding classes in the project are moving to the standard AndroidX view binding contract, and this one should do the same. It should implement ViewBinding and look up children the same way those classes do. Behaviour must not change: the same four views are required, a missing one is reported in the same order, and callers get the same fields. This keeps the bindings uniform and easier to keep up.

Today ItemPassportDataBinding implements a_2. I can't tell from its name what a_2 promises beyond being a binding contract. The bind method looks up four views under the ConstraintLayout root in a fixed order: imageItemPassportDataIcon, layoutItemPassportDataStatus, textItemPassportDataStatus, textItemPassportDataTitle. Each lookup calls CompareUtils.findChildView(id, rootView). A null result breaks out of the missingId block, and the id variable at that moment names the view that is missing.

I'm swapping a_2 for androidx.viewbinding.ViewBinding and CompareUtils.findChildView for ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to change every call, not just the receiver name. Other bindings are getting the same treatment. Some of them imported CompareUtils from a different package or implemented RootViewBinding instead of a_2, so a shared AndroidX API settles that drift. I could have made a_2 extend ViewBinding, but that keeps the odd local type around.

The lookup order, the null checks and the break stay as they are, so the same ID is reported when several views are missing. I'm keeping the explicit casts, although findChildViewById is generic. ViewBinding requires getRoot; the class should already provide it through a_2, but I still need to confirm its signature matches. Callers that use the a_2 or CompareUtils types still need a look, and the viewbinding dependency has to be on the classpath. A test should inflate the layout and check that all four fields are set and getRoot returns the root. It should also remove each view in turn and confirm the error names the first one missing.